The reporting JSP page classes, including _ReportAccountHelper_jsp_0, have several robustness gaps. If the page-data resource stream opens but the object stream around it cannot be built, the raw stream is never closed. The init flag is a plain static shared across request threads. If the page fails before a page context exists, error handling throws a NullPointerException that hides the real failure. These should leak nothing, publish init state across threads, and report the original error.

Right now _jspx_init declares the InputStream inside the try block. In finally it closes only the ObjectInputStream, and only when `in` is non-null. If getResourceAsStream returns a stream but the ObjectInputStream constructor throws, for example on a bad header, that stream is dropped unclosed. I'll hoist `is` out of the try and close it in an else branch when `in` was never built. When `in` exists, closing it already closes the underlying stream, so closing both would be redundant. _jspx_inited is a static boolean read by every instance and written after a successful load. Making it volatile gives other threads a reliable view of the flag. I'm not adding locking; a duplicate load is harmless here.

In _jspService, both catch blocks call pageContext.handlePageException, and finally calls _jspxFactory.releasePageContext. If something fails before pageContext is assigned, or if the factory is null, those calls throw a NullPointerException that replaces the real cause. In that case I'll rethrow as ServletException wrapping the original throwable, and guard the release call. The sibling report pages have the same generated shape and need the same edits. Tests should check three things: a corrupt or truncated .dat leaves no open stream, an exception raised before pageContext is set surfaces as a ServletException carrying that cause, and the normal path still renders and releases the context.